The connectivity check in MainActivity carries its own copy of network-detection logic that probably also exists elsewhere in the app. Other activities are already moving shared helpers into one place. This check should be shared the same way, so fixes happen once, while callers keep the same answer.

Today isConnectingToInternet in MainActivity gets the ConnectivityManager from the application context. It walks getAllNetworkInfo() and returns true as soon as any entry's state is CONNECTED. A null service or a null array gives false. Other activities probably hold near-identical copies. The sibling MainActivity_11 is already delegating resizeImageToNewSize to Utils.resizeBitmap, so the shared Utils class is the natural home for this too. I'll route the call to Utils.isConnectingToInternet and pass getApplicationContext().

I'm keeping the public method on the activity as a thin wrapper. That way existing callers and the comment's contract stay intact, rather than hunting down every call site. The helper must copy the current semantics exactly, including both null guards and the "any network CONNECTED" rule. The ConnectivityManager and NetworkInfo imports then go unused here and can go. A test should pin down three cases: true when one of several networks is CONNECTED, false when none are, and false when the service or the network list is null.